In the folder "select songs" screen, the fragment's behaviour is locked inside anonymous lambdas. These are the adapter construction, the add-to-playlist and delete button handlers, the confirm-delete callback, and the launch of the system delete request. None of them can be called or checked on their own, so a test has to fake a click or a bottom sheet confirmation to reach them. The other select and playlist detail screens are being reworked the same way. I want each of these actions reachable by name on this fragment, with exactly the same behaviour as today.

Today `SelectSongFolderDetailFragment` builds `songSelectAdapter` lazily, with a lambda that wraps `SongAdapter(viewModel::selectSong)`. In `setupViews`, `tvAddToPlaylist` and `tvDelete` get inline `setSafeClickListener` blocks. The first filters `viewModel.uiState.value.songs` for selected items and opens the playlist sheet. The second calls `showSongDeleteBottomSheet`. That method passes a trailing lambda to `ConfirmDeleteBottomSheet.newInstance`. The lambda calls `viewModel.deleteManySongFromDevice(requireContext())` and, when the callback yields a non-null sender, launches `deleteLauncher` with an `IntentSenderRequest`. All of this works, but none of it has a name. Nothing outside the fragment's own wiring can invoke one step without going through a view or a bottom sheet.

I'll give each step its own public member and pass it by function reference. Adapter creation moves into a function that the `by lazy` still calls. The laziness stays, and so does the existing comment's point that the view model is first reached once the fragment is in use. The confirm step and the sender launch become two separate functions. That way a test can check "confirm calls the view model" and "a sender launches the launcher" independently. The click handlers take a `View` parameter so they fit `setSafeClickListener` as references, probably its `(View) -> Unit` shape. I prefer references over keeping the lambdas and adding forwarding helpers, because then the wiring and the callable entry point are one and the same. The sibling fragments are getting the identical shape, so the screens stay consistent.

Edge cases: this screen's delete callback receives a nullable sender, and the `?.let` guard has to survive. A null result must still launch nothing. The selection for add-to-playlist must still be captured at the moment the handler runs, not earlier. The bottom sheet keeps its title, message, `childFragmentManager` and the "ConfirmDeleteBottomSheet" tag. I need to add the `IntentSender` import. `View` already appears in the imports.

A test should pin down the following. Invoking the confirm handler calls `deleteManySongFromDevice` once. A null sender leaves `deleteLauncher` untouched, while a real sender is launched. The add-to-playlist handler passes only songs whose `isSelected` is true at call time. The delete handler shows the confirm sheet under the expected tag. The adapter should be created only on first access.